The splash screen and the other activities extend a base class named d_2, imported from c.b.k, whose meaning is unclear. They should extend the standard AppCompatActivity. Then the code reads plainly, and anyone maintaining it can tell what each screen inherits.

Right now BeBeLive_SplashActivity imports c.b.k.d_2 and extends it. Nothing in this file explains what that base class is. The d.h.b.b.a imports (c_2, e_2, l) are just as opaque, but here I am only fixing the activity base. The dashboard, advice, chat room, instant call, main menu and camera activities all share the same d_2 base. So the fix should be the same everywhere: import androidx.appcompat.app.AppCompatActivity and extend it. Changing only the splash would leave the screens inconsistent. The camera screen also calls d.j.a.b_2 with j and h, and those become Shimmer's start and cancel.

Since this is a type swap, the splash body should need no edits, as long as its overrides match AppCompatActivity. I still need to check that every method it calls on the base exists there under the same name. A build plus launching the splash, and checking that it still routes on after its Handler delay with ads loading, is the check that matters.